The imported-pictures publish test carries its own copy of the "sign in, open the editor, press next, press post, wait for the draft's video to get a server id, sign out" sequence. Other tests in the project do the same thing, so the same fragile setup is duplicated across files. When the editor's posting flow or the way a test user signs in changes, each copy has to be fixed separately. The test should rely on one shared way to sign in and post from the editor. It should keep asserting that the imported pictures end up as a published video on the stub server.

Today ImportedPicturesPublishTest, after the import starts the editor, builds a UserProfile by hand (uid 7, a UserBase, access token "token") and saves it through UserModel.saveLogin. It then builds EditActivity from the started intent with an ActivityController and clicks edit_next_btn. Next it walks the support fragments' child fragments to find a DialogFragment and clicks its post_btn. Finally it polls LocalVideoStore up to 200 times, until the draft's LocalVideo has a non-zero resId, before clearing the login and tearing the activity down. The record test and the effect-brush test carry near-identical copies of this sequence or of the sign-in part.

The cause is simply duplication: the publish path through the editor is the same no matter whether a recorder or an import opened it. I want one static helper on EditActivityTest, since that class owns knowledge of the editor. It should take the intent the editor was started with and return the LocalVideo once it is published. EditActivityTest's own signIn will delegate to a shared sign-in in CommunityMainFragmentTest, so the user-profile construction also lives in one place. I could have moved only the sign-in and left the click-and-poll loop inline, but then the fragment-walking and the polling would still be copied between tests. I prefer to put the whole sequence behind the helper.

In this file the test body shrinks to calling the helper with shadowOf(local).getNextStartedActivity() and asserting that StubServer's published_videos table contains a row whose id is video.resId. The now-unused imports go: View, DialogFragment, Fragment, EditActivity, LocalVideoStore, UserModel, the ZB user types and ActivityController. The test method must still declare or propagate checked exceptions, because the helper throws Exception. That needs a quick check on the method signature.

Two edge cases matter. The helper has to sign out and destroy the activity even when posting fails, so one test's state does not leak into later tests; a try/finally inside it covers that. If the resId never becomes non-zero, the returned video may be null or unpublished, and the server lookup should then fail clearly rather than pass. The test keeps asserting that the stub server finds the published video.